The shared profile-screen label constants live in classes called SettingKeys and FlagKeys. Those names read as if they held settings keys and feature flags, but the classes hold composable label and button-content lambdas. Readers are misled. The classes should be renamed to say what they hold, and every reference should follow.

SettingKeys holds static composable-lambda constants for profile-screen labels. Each is built from an int, a lambda from ProfileScreenLambdas or ProfileButtonLambdas, and false. Examples are subscribeButton, useCreditsButton, notNowButton, usernameLabel, atSign, cancelButton and deleteConfirmHint. FlagKeys holds header actions such as backIconButton and editProfileButton. Neither class has anything to do with keys or flags, so the names mislead. I'm renaming them to ProfileSlots and ProfileHeaderSlots, which fits the slot/buttonSlot vocabulary the callers already use. This is a pure rename: no int values or lambda references change.

In this file, the ProfileButtonContent fields pay, payWithCredits and secondary need to point at ProfileSlots, and the header comment that names the class has to match. The same has to happen at every other reference: the username field slots, SettingsContents, the lambda file that builds DeleteAccountConfirmation, ToggleButtonContent, and the common-slot doc comment. Any stale import still needs a project-wide search, since it would fail to compile. A compiling build is the main check. A test could confirm that the ProfileButtonContent fields are still the same instances as the ProfileSlots constants.